LauncherTask's run method copies the record's launcher component into a one-letter local, a, and then reads and writes all of the launcher's state through that alias. In a record this is redundant, and it makes the splash/ad/exit sequencing harder to follow than it should be. The method should use the component's own name throughout and keep exactly the current behaviour. This is part of a wider readability cleanup of the launcher and gallery code.

The run method branches on mode and on launcher state. Mode 2 marks adFinished, starts ActivityMain once (guarded by mainStarted), then finishes. Mode 0 with progress under 100 fades in the loading view when progress is 0, adds 5, updates progressBar and reposts itself after 50 ms. Otherwise, if adState.ad is present, it sets showing and adFinished and shows the ad. If the ad is still loading and progress++ is under 150, it posts retryRunnable after 100 ms. In every other case it posts exitRunnable. All of this goes through a local a that only aliases the launcher component. Because the component is final, the alias adds nothing but noise.

I'm replacing every use of a with launcher directly. I'm not restructuring the branches, because the ordering and the post-increment in the retry condition are subtle and should not move during a pure rename. That includes progress counting on from 100 toward 150 in retry mode, and the exit path posting rather than running inline. Nothing outside this method needs to change for this. The same cleanup elsewhere drops the section-divider comments and tightens the gallery's name list to a typed list. A test should pin down the behaviour per mode: mode 0 steps by 5 every 50 ms up to 100; the retry path stops after progress reaches 150; mode 2 launches main only once and always finishes.